The GraphQL reader classes in app.graphql still implement the old in-house ResponseMapper interface, some via unclear names like xg.k_2 and lh.a_2. They return untyped Object. They should plug into Apollo's ResponseReader.ObjectReader and return their concrete GetShortcutsAllQuery types, so callers get type-checked results.

DelegatingSubtypeReader implements ResponseMapper<GetShortcutsAllQuery.Shortcuts> from mappers, takes a responses.ResponseReader, and declares its read as returning Object, even though all it does is forward to owner.shortcutsMapper.read(reader). Siblings like UsageRecordReader, WrapperReader and NamedListReader have the same shape. Others, such as StatusMapper and LinkReader, use xg.k_2 with a method a(lh.a_2). I am moving all of them onto one contract, Apollo's com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. I am not adding a local adapter over the old interface, because that would keep two parallel reader types alive.

For this class, I switch the import and the implemented interface, and narrow read's return type to GetShortcutsAllQuery.Shortcuts. The forwarding body stays as it is. That only compiles if owner.shortcutsMapper.read already takes the Apollo ResponseReader and returns Shortcuts, so the Mapper in ObjectShortcutsByCategory still needs a look. A test should confirm that read returns exactly what shortcutsMapper returns for the same reader.